When changing the drawing lock, the new drawing replaces the current one as soon as it is first drawn, before it is confirmed. If the user abandons the change or the confirmation fails, the old drawing is gone and the unconfirmed one is now the lock. The existing lock should stay in force until the new drawing is confirmed.

Right now createGestureFile deletes the existing "invisiblock_gesture" file and writes the freshly drawn gesture straight into it via saveGesture. It then reloads gestureLibrary through loadGestureLibrary(getActivity2()), which probably reads that same live file. The confirm step compares the next drawing against "admin_gesture", but by that point the real lock has already been overwritten. Leaving the activity early, or never matching, strands the user with a drawing they never confirmed.

My plan is to write the candidate gesture to a separate file, "invisiblock_gesture_new". I load gestureLibrary directly from that file with GestureLibraries.fromFile(gestureFile) followed by load(), and not through loadGestureLibrary, which would keep pointing at the live file. Only when the confirmation prediction scores above 1.9 and names "admin_gesture" do I rename the temp file over "invisiblock_gesture" and finish. A leftover temp file from an earlier abandoned attempt is already handled, because createGestureFile deletes it if it exists. I also need to check that renameTo over an existing target behaves as expected on Android, and to check the other places that read the gesture file. A test should pin down two cases: after one new drawing without confirmation the old lock still opens, and after a confirmed drawing the new one opens.